Editing a guide on the third step has several problems. Submitting can send picture lists and detail text taken from the guide's previously saved data instead of what the user currently has on screen. The "修改向导成功" toast and the jump to the success screen happen for any server response, even a failure. Returning from the camera can crash if the captured file reference is missing. Each picture grid keeps accepting photos without limit. Submission should always reflect the current on-screen pictures and details, success should be reported only on real success, and each grid should stop at a fixed size.

Right now the submit paths choose between two sources for the picture parameters. If `mePullGuideBean.getPlay_expenses_pic()` is empty, they trim the trailing comma off the local key strings (`CostPicUrlKey`, `JourneyPicKey`, and the others). Otherwise they trim the bean's stored `play_*_pic` values. The detail text works the same way, keyed on `getPlay_line_detail()`. When the user is editing an existing guide, the bean is populated, so the request carries the old saved values. Whatever the user just added or changed in the grids and text fields is dropped. I want the local state to always win.

The smallest way to get that is to clear the deciding field on the bean just before each check: `setPlay_expenses_pic("")` in both submit paths, and `setPlay_line_detail("")` before the detail check. That keeps the existing branch structure and the `else` code intact. Ripping out the branches would touch more lines and lose the fallback shape if it is ever needed again. The cost is that the bean is mutated as a side effect, so anything that later reads those two fields from it will see empty strings. That needs a look. The comment above the block already warns that each key string must be non-empty, or `substring(0, length - 1)` throws. Since the local branch now always runs, that precondition matters more. It relies on initView and the picker results always leaving a trailing comma in place.

The success handler tests `result.contains("")`, which is true for every string. A server error still shows "修改向导成功" and opens `GuideIssueSuccessActivity`. I'll match on "成功" in the response instead. This assumes the server's success message contains that word. It is probably worth confirming against the other screens that parse the same endpoint.

In the camera callback, with `requestCode == 1001`, `imageStoreFile.getPath()` is called without a check. If the activity was recreated, or the file was never set, this throws before the existing `homePagePictsPath != null` guard can help. I'll make the path null when `imageStoreFile` is null so that guard handles it.

For the four grids (detailsPhotoPics, DistancePhotoPics, LinePhotoPics, ReservePhotoPics), the current code removes `addBtn`, appends the new path, re-appends `addBtn`, and grows the matching key string, with no upper bound. After removing `addBtn`, I'll add the photo and its URL only while the list holds fewer than 8 entries. Then I'll re-add `addBtn` only if the list is still under 8. So a grid tops out at 8 photos with no add button, and the key string stays in step with the photos actually shown. One thing remains: `uploadImage` runs before these checks, so a photo taken when the grid is already full still gets uploaded even though it is not appended. I'm keeping this change to the list and key handling, but that ordering is worth revisiting separately.

Tests should cover the following. Editing an existing guide submits the current local keys and details, not the bean's stored ones. A response without "成功" produces no success toast and no navigation. A camera result with a null `imageStoreFile` does not crash. Adding photos one at a time stops at 8, after which the add button disappears and the key string holds exactly 8 comma-terminated URLs.